The duplicate-detection code is harder to read than it needs to be. Local variables carry cryptic short names such as l1 and dl, and the edit-distance update carries pointless "- 0 + 1" arithmetic. A maintainer wants these spots made self-explanatory, so the string comparison and distance logic can be followed and reviewed easily. The duplicate-finding behaviour and results must stay exactly as they are.

In differsOnlyByDigits, l1 starts as s1's length and drops to s2's length when that is shorter. It is the bound of the loop that compares the shared prefix character by character, so it is really the common length of the two strings. In the pair-scanning loop, dl is s1's length minus s2's, and pairs are skipped when it is above 3 or below -3, before editDistance is called. In editDistance, the deletion and insertion terms are written as matrix[i-1][j] - 0 + 1 and matrix[i][j-1] - 0 + 1. Subtracting zero does nothing, and it makes a reader wonder whether a cost constant was meant. I'll rename l1 to commonLength and dl to lengthDifference, and reduce both matrix terms to a plain + 1.

These are pure renames and an arithmetic identity, so the behaviour cannot change. The comparison bounds stay the same, and the Math.min structure for substitution, deletion and insertion stays the same. I only need to catch every use of each renamed local; both are method-scoped, so nothing outside these methods is affected. A test can pin editDistance on small known pairs, for example identical strings giving 0 and single inserts or deletes giving 1. It can also pin differsOnlyByDigits on strings of unequal length, to confirm the results match before and after.